The serial terminal window has two mismatches between what it shows and what it does. At startup, "Always on Top" is shown ticked, but the window does not actually stay on top. The character and line delay values typed into their fields are validated and shown again on connect, but the connection still sends with the old delays. The visible settings should be the ones in effect.

In the constructor, alwaysOnTopCheckBoxMenuItem.setSelected(true) only ticks the menu item. Nothing applies that state to the frame. The menu item's action probably calls setAlwaysOnTop when the user toggles it, but programmatic selection doesn't fire that action, so the frame starts out not on top. I'll call setAlwaysOnTop(alwaysOnTopCheckBoxMenuItem.isSelected()) right after the tick. Reading the checkbox, rather than hard-coding true, keeps the default defined in a single place.

On connect, charDelay and lineDelay are parsed from charDelayField and lineDelayField. If parsing fails they fall back to serial.getCharDelay() and serial.getLineDelay(), and the fields are rewritten. The parsed values are never passed to serial, though. I'll call serial.setCharDelay and serial.setLineDelay right after each field is rewritten and before the observers are registered and traffic starts. A bad value falls back to the current delay, so the setter just reapplies it.

A test should check that frame.isAlwaysOnTop() is true at startup. It should also enter 0 and 5 in the delay fields, connect, and check serial.getCharDelay() and serial.getLineDelay().